The crater world-generation test loads the finished chunk at the crater's centre before it checks the data-pack carver on the chunk next to it. Loading a full chunk probably pushes its neighbours, including that next chunk, through generation first, without the carver in the biome. The carver check then does not work on a fresh chunk, so it may not test what it claims. Both checks should stay, with the carver check done on a chunk that has not been generated yet.

Right now the test takes the crater's bounding box, computes the centre chunk cx, cz, calls level.m_6325_(cx, cz) to get the finished chunk, and asserts through changedBlocks that both counts exceed 256. Only after that does it add umwgXCarverKey to the biome's AIR carving step. It then builds the main-pass plan for cx2 = cx + 1 and counts how many blocks the carver writes the same way, and restores the biome settings in the finally block. The trouble is the order. Bringing cx, cz to full status most likely needs its neighbours carved, and cx + 1 is one of them. So by the time the carver is registered, that chunk has probably already passed carving with the old settings, and the comparison is not running against a chunk that is still waiting to be generated.

The least invasive fix is to change the order, not to pick some chunk farther away. Choosing a distant chunk would mean thinking about how far full generation reaches, and it could also leave the crater area the carver has to cover. So I run the carver check first, then restore the settings, and only then load the full chunk at cx, cz and check that it keeps a hollow and the crater's blocks. That check never depended on the carver, so running it after the settings are restored keeps its meaning. I'll also put a short comment on cx2 explaining why it must not be generated yet, so nobody moves the full-chunk load back ahead of it. Neither assertion changes: planned.size() > 256 with more than 95% matching, and both full counts above 256.